When the host activity is re-created (rotation, or the process coming back after being killed in the background), the tabbed main screen and the login screen can end up with static page references that don't match the pages the user actually sees. The view pager shows the fragments the system restored, but the rest of the app keeps talking to freshly built copies that were never attached. Back-key handling and cross-tab calls then act on invisible fragments. After a re-creation, the references should point at the pages on screen.

Right now onCreateView in V2Fragment2 unconditionally builds new instances of the six tab pages (NetFileWebActivity, MyfolderActivity, DownloadListFragment, FriendTabActivity, StorageSearchActivity, SettingActivity) and stores them in static fields. The static TabPagerAdapter and handleBackKey reach the pages through these fields, and getItem hands them out on the first lookup. After a re-creation, the child fragment manager has already restored the old pages under the adapter's tags. The pager then probably never calls getItem for them and shows the restored ones. So the statics end up pointing at detached objects with no view, and anything routed through them silently misbehaves. V2Fragment1 has the same problem with loginFragment and storageSearchFragment.

The fix is to look up each page by the tag the adapter's manager uses, "android:switcher:" plus the pager id plus the position, and only create a new instance when nothing was restored. I'd rather not rework the adapter or drop the statics; that would touch every caller. The lookup keeps the existing design and just makes the fields agree with what is displayed. The positions have to match the adapter's order: 0 my folder, 1 web, 2 friends, 3 downloads, 4 storage, 5 settings in V2Fragment2, and 0 login, 1 storage search in V1. I'll check that ordering against getItem. The casts assume the restored page at each position has the expected type, which holds as long as the order doesn't change. The tag format relies on the pager fragment adapter's naming convention, so the adapter is probably a FragmentPagerAdapter. That is worth confirming, along with the comment describing it.

A test should rotate or re-create the host on each screen and assert that every static field is the same instance the manager holds under its tag. It should also check that the back key and cross-tab actions then reach the visible page.